On the ticket withdraw screen, the amount input misbehaves after the user leaves and returns to the activity, or saves an account. The amount validation reacts more and more times on each keystroke. Separately, a negative withdraw amount gets past the "must be greater than 0" check. A negative amount is accepted and only zero is rejected. Amount-field handling should run once per change no matter how often the panel is rebuilt. Any amount that is not positive should be rejected with the existing tip.

Today resetDownloadState calls chargeNumInput.addTextChangedListener with a fresh TicketChargeAmountWatcher every time. The method's own doc comment admits this: it runs on every onResume and after each save, and each call adds another watcher. The EditText never drops the old ones, so after a few resumes every edit fires the amount logic several times. That repeats tips and side effects, and each extra watcher holds the activity. The fix I prefer mirrors how accountTextWatcher is already built: create one amountTextWatcher in the constructor next to it. Then resetDownloadState calls removeTextChangedListener on that instance before adding it back. Removing a listener that was never added does no harm, so the first call works too. Tracking a "first time" flag would also work, but remove-then-add is simpler. It keeps exactly one watcher attached however the method is reached. The doc comment has to be updated to match.

In the amount parsing, Integer.parseInt accepts a leading minus sign. So an input like "-5" parses, passes the chargeNum == 0 check, and goes on as a valid amount. Changing the test to chargeNum <= 0 sends negatives to the same showWithdrawTip(2, "提取额度需大于0") path and return -1. Blank, non-numeric and out-of-range text still land in the existing catch.

Tests should check that after several onResume calls a single amount edit triggers the watcher once. They should also check that "0" and negative input both return -1 with the tip, while a positive amount passes.